App startup code needs to set up the analytics logger with a context and the running Application before the first event is sent, but the logger has no way to accept that setup today. The logger should remember which application it was set up for.

Today `AnalyticsEventBuilder` is built through a private constructor that takes an optional `ApiService`. Its `apiService` getter throws `IllegalStateException` when the instance is a logger rather than an API holder. Nothing on the builder accepts the Application, so callers that want to set the logger up before sending events have nothing to call. The analytics service behind the logger needs no real setup, so I only need an `initialize(context, application)` entry point and a place to keep the application.

I will store the application in a nullable `application` property with a private setter, so `initialize` is the only way to change it. The context parameter goes unused for now. I keep it in the signature because callers probably pass both values, and that call site still needs a check. Before `initialize` runs, `application` is null. A second call simply replaces the stored value. A test should check that `application` is null at first and holds the same instance after `initialize` is called.